The "near me" leaderboard in LeaderBoardUI sends the player's coordinates swapped. The "longitude" field gets the latitude and the "latitude" field gets the longitude. This happens both in the content values and in the XML request body. As a result, the server ranks players against the wrong place, and the near-me board is wrong. The same swap exists in the achievements screen. The request should carry each coordinate under its own name. Separately, reloading the local score list should keep the list object and just empty it.

When mAreaFliterSet is TAB_AREA_FILITER_NEARME, the content-values builder and the XML serializer each put XYPlay.getCurrentUserLatitude() under "longitude" and getCurrentUserLongitude() under "latitude". The cause is simply crossed getters. I'll fix both request paths in this screen so they stay consistent. AchievementsUI has the identical swap in both its request builders, and its parser writes the parsed longitude into setLatitude, so AchievementAccomplisher needs a longitude field and setter. I'm fixing the call sites rather than renaming keys, because the server expects the field names as they are.

In requestLocaleScoreList, setting mList to null discards the list the adapter probably still holds. Calling clear() keeps that reference valid and only empties it; it's already guarded by the null check. Whether code later in that method reassigns mList still needs a look. A test should pin down the near-me request. With players at known positions, the last score request should carry the real latitude under "latitude" (31.23 for a fix at 31.23, 121.47). The rows should show a sensible distance, such as 8.3 km between the two Shanghai points; with swapped coordinates that distance comes out wrong. Paging and tab switching should also keep rendering into the same list.